The widget action resolver reaches into Koin through fields that are not part of Koin's public API. It uses `registry.resolver.get` and the class lookup `Reflection.factory.classOf`. This probably won't compile against the real Koin and Kotlin stdlib. It should fetch ConfigHolder8 and WidgetStateHolder from the root scope through the public API, like the other Koin providers in the project.

Today `WidgetKoinResolver.invoke` switches on `$switch`. Case 0 resolves ConfigHolder8 and any other value resolves WidgetStateHolder. Both go through `activity.getKoin().registry.resolver.get(...)` and build the class key with `Reflection.factory.classOf(...)`. That `Reflection` isn't imported either. Neither call chain matches anything Koin or the Kotlin runtime exposes. The other providers being fixed alongside this one have the same problem under different names, such as `scopeRegistry.rootScope` or `ClassNames.factory`.

I'm standardising on what Koin's `get` expands to: `getScopeRegistry().getRootScope().get(KClass, qualifier, parameters)`. The KClass comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, imported explicitly. Qualifier and parameters stay null, and the switch layout stays the same. I'm keeping the direct root-scope call rather than a helper so this file reads like its siblings. A test should check that the resolver compiles, and that each branch returns the instance bound for its type when Koin is started with both definitions.